Our Robolectric launch harness leaves too much to each test. When the app asks for a permission, opens the camera, picks from the gallery or crops, the test has to fake the answer by hand. WebView pages never report that they loaded. Every audio file shows the same made-up one-minute length. An intent naming a missing activity is started anyway. External intents print with a tel: number hidden. The host should answer these the way a phone does, so tests can drive the app as a user would and check real values such as an audio clip's actual length.

Right now the host helpers are thin. hostOnWifiWithStorage marks Wi-Fi as connected and storage as mounted, but it leaves the external storage directory where Robolectric puts it. The app's FileProvider therefore can't share the public Pictures folder, and AccountTest works around that by setting the directory itself. hostPlaysMedia gives every source 60 000 ms. frame() only advances the looper. The intent loop starts any component intent and prints external ones with toString(), which hides tel: data. Each test that uses the camera calls getNextStartedActivityForResult, writes a file and calls receiveResult by hand, and it grants the permission up front instead of going through the app's own prompt.

I want the device's own screens to answer inside the frame loop. I'll read the shadow instrumentation's startedActivities list under its lock. From it I take the permission requests, image captures, crops and image ACTION_PICKs, and remove them so nothing else sees them. For each one I find its pending request and answer it. The screen on top pauses, and for anything but a permission request it also stops and restarts, as it would under a real camera or gallery. Then I dispatch the result through internalCallDispatchActivityResult with RESULT_OK, resume the screen, and make it visible again, because Robolectric's stop() takes the window off.

The answers should look like a device's. A permission request grants the names it asked for and returns zero results, which means granted. The camera writes a picture into its EXTRA_OUTPUT. The gallery inserts a media store entry and writes the file at that entry's _data path. A crop hands back a file: URI of the picture it was given. I can't open a FileProvider URI through the resolver here, because the ParcelFileDescriptor needs closed java.io internals. So I resolve the path the way the provider does, by reflecting into getPathStrategy and getFileForUri. The picture is whatever -Dapp.photo names, or else a small JPEG made with ImageIO.

WebViews need a similar nudge. I walk each screen's view tree for WebViews. I remember each one's last URL and last loadDataWithBaseURL object, comparing by identity, so each page is announced once. For a new page, skipping javascript: URLs, I read it with page() and then call onPageStarted, onProgressChanged(100) and onPageFinished on its clients.

For media length I read the source's dataSource field. If the source is under the app.server URL I open it over HTTP; if it is a plain path or a file URI I open the file. I then sum MP3 frame durations, skipping an ID3v2 tag and any bytes that aren't a layer III header. MPEG-1 uses the 1152-sample frame size and its own bitrate table; MPEG-2 and 2.5 use 576 samples and halve or quarter the sample rate. A result of zero or an IOException falls back to the old minute, so content that can't be read behaves as before. In the intent loop, a component whose class can't be loaded gets the same ActivityNotFoundException message a device would print, and is skipped. After each start I answer the device screens before the next intent, so that a camera followed by a crop is handled in order.

The tests then simplify. DayiTest taps 授权 and waits for the grant, then waits for question_photo_iv2 to show, and it checks the reply recording's Chronometer reads 00:03. ColumnTest expects 00:10 instead of 01:00. AccountTest calls hostOnWifiWithStorage and waits until no started activity is left pending.